In-game chat behaves differently depending on how a match is hosted. In a Bluetooth match, a line that arrives while the chat window is open is shown in the window, yet the message button still lights up as if something were unread. Bluetooth, public and private matches each carry their own copy of the chat window state, kept lines, timestamp formatting and close handling, and these copies have drifted apart. Incoming chat should behave the same everywhere: shown at once when the window is open, otherwise kept for later with the message button lit.

Today each chat-capable activity keeps its own popup field and list of pending lines. In the Bluetooth activity, a chat frame addressed to this player becomes a ChatData. If chatPopup is non-null and showing, the line is queued into it; otherwise it goes to chatList. In both cases it then posts snlGame.newMessageHasCome(), so the button is flagged even when the user is reading the chat. That is the visible bug. Its chatCloseButtonPressed dismisses the popup but leaves the field set, which is why it needs the isShowing check. The public and private activities do the reverse. They null the field on close and only test chatPopup != null, and they notify only when the window is closed. They format the time with SimpleDateFormat, while Bluetooth uses android's DateFormat with the same "hh:mm a" pattern.

Patching the Bluetooth branch alone would fix the symptom and leave three copies to drift again. All three activities already extend PlayActivity, so I'll move the shared pieces up there: the popup field, the pending list, now(), selfAvatar(), the close handler that dismisses and clears the field, and one receive routine. That routine queues into an open, showing popup, and otherwise stores the line and posts newMessageHasCome(). Keeping the isShowing check, plus nulling on close, covers both styles, including a popup dismissed some other way while the field is still set. The subclasses still implement IChatPopup, so a public chatCloseButtonPressed on the base class should satisfy that interface once their own overrides are deleted.

In the Bluetooth activity, the receive path collapses to one call. The popup is built from the inherited chatDataList so kept lines appear when it opens, and the now-unused imports go away. The routine assumes the UI thread. The Bluetooth Handler is bound to the main looper, so its frame handling probably runs there already; that is worth a check. The public and private activities already wrap their receives in runOnUiThread. Their timestamps now come from DateFormat rather than SimpleDateFormat; the pattern is the same, so the output is probably unchanged, but I'll eyeball it.

A test should pin down four things. With the popup showing, an incoming line is queued and newMessageHasCome is not called. With it closed, the line is kept and the call is posted. After pressing close, chatPopup is null. Reopening the chat shows the kept lines. All of this should hold in each of the three activities.